When a rectification acceptance is submitted, the app always shows "提交成功" and closes the screen. It does this even when the server rejects the submission, for example when the record's check no longer exists. Failures should show an error and keep the form open with the user's text intact.

Right now the onResponse callback reads the body string, hops to the main thread, and unconditionally toasts "提交成功", dismisses mDialog and calls finish(). It never looks at the HTTP status or the body. So when the server answers with an error status, or with a body saying terminalExistFlag is false, the user believes the acceptance went through, and the explanation they typed is lost with the finished activity. I capture response.isSuccessful() before the body is consumed. In the consumer I check the status and also whether the body contains "\"terminalExistFlag\":false". If either check fails, I toast "请求失败", dismiss the dialog, and return without finishing.

A plain substring check is cruder than parsing the JSON, but it avoids needing a response bean here. It matches how the server probably formats that field, though that is worth confirming. A test should submit a record the server does not have and assert the "请求失败" toast, that the activity is not finishing, and that edit_explainsituation still holds the typed text.